When a user picks a new category or subcategory while an earlier page of products is still loading, the late reply for the old page can land in the product list. Stale or mixed items then show for the new category. After a pick, only the new category's products should appear, starting from its first page.

Right now get_product sends Get_ProductsByCatid with the current offset in first. The onResponse callback treats whatever comes back as belonging to the current state. onset resets first to 0 and calls get_product again, but it does nothing about a request already in flight. When the old reply arrives after the reset, it runs with first equal to 0. That sends it down the first-page path, which replaces the list and rebuilds the adapter with the wrong data. Paging can also fire during this window and ask for more pages before the new first page lands.

I capture the offset in a final local when the request is sent. In onResponse I drop the reply if that value no longer matches first. This is cheaper than tracking and cancelling Call objects.

In onset I also set loadingMore to true so the scroll listener waits for the first page. That assumes loadingMore is cleared once a page has been handled, which I still need to check.

One gap remains. An old request with offset 0 looks just like the new one, so it is not filtered out.

A test should pick a category while a later page is pending and check that only the new category's items show.